The activities in this app still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.start) in the home screen. The casts clutter onCreate, trigger "redundant cast" lint warnings, and no longer match how newer lines in the same code already call findViewById. I want these calls cleaned up in the home screen activity and in the other screens that bind their views the same way. Behavior must stay exactly as it is, including the ad-area handling and the button setup.

In onCreate the home screen looks up half_ad, main_page, frameLayout, adload, main_relative and the start, creations, rate and share TextViews, and casts each result to its concrete type. The explicit casts are probably left over from before the framework's findViewById became generic. Now that findViewById infers its return type from the assignment target, they do nothing but add noise and lint warnings. Some code nearby already drops the cast, such as brushPanel and recyclerView in other activities, so the codebase is already inconsistent.

My plan is to delete the cast and rely on type inference at each site. I could introduce a helper or move to view binding, but that would be a much bigger change than the goal calls for. Inference only works when the call's result has a target type, such as a typed variable or field. Every site here assigns to a declared local or a field, so each one infers correctly. A call used inline, like findViewById(id).setOnClickListener, needs no cast either, because setOnClickListener lives on View. The runtime behavior is the same as before. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The offline check that hides half_ad and the branch that shows a preloaded launchNativeAd are not touched.

The same cleanup applies to the share screen, the second name-art editor, the background and sticker pickers, and the gallery, so the project ends up consistent. This requires the compile SDK level that provides the generic findViewById. I should confirm that before relying on it. No new tests are needed. A successful build plus a quick launch of each screen, online and offline, shows that the views still bind and the ad area still hides when there is no network.